When EasyPark opt-in fails, or an EasyPark setting such as auto-stop cannot be changed, the profile error dialog shows nothing for it. The settings screen routes to it with those error types. Users should get a clear warning dialog they can dismiss.

ProfileErrorDialog picks what to show with a `when` over the dialog type and builds a RydDialog for each case. At the moment it covers cases like CAR_SAVE but not the two EasyPark types that EasyParkSettingsScreen sends through `DialogFeature.Error.route(ProfileError(...))` on FailedToOptIn and FailedToChangeSetting. So those events reach the dialog with no branch to draw them. The DialogType enum needs both entries, EASY_PARK_FAILED_OPT_IN and EASY_PARK_FAILED_CHANGE_SETTINGS, and the `when` needs a branch for each.

I'll follow the existing branches instead of writing a new dialog composable. Each uses the alert_warning_icon, an OK button wired to `model.dismissDialog()`, and `dismissOnBackPress = true`. The opt-in failure uses the general error title with the EASYPARK terms opt-in error text. The settings failure reuses the vehicleOverview settings alert title with the autostop error text. Probably the `when` has to be exhaustive, so both cases must be present. A test should route each type and check that the right title and message show, and that OK dismisses the dialog.